The check-in edit callback uses the meaningless name `z` for its mode flag, both as a constructor parameter and as a local in the response handler. Anyone reading it has to trace usages to learn that it means "editing an existing check-in". The names should say so, with behaviour unchanged.

Right now the `EditCheckinLoadCallback` constructor takes `boolean z` and stores it in the `edit` field. The response handler then copies `edit` into another local named `z` and branches on it. When it is true, the handler builds a result Intent with the caller's "position" extra (default 0) and the check-in serialized with Gson under "checkinEntity". Nothing is wrong functionally. The name `z` just hides what the flag controls.

I'll rename the constructor parameter to `edit`. Because it then shadows the field, the assignment has to become `this.edit = edit`, or it would silently assign the parameter to itself. For the local I'll use `editMode` rather than reusing `edit`, which would collide with the field name. I could drop the local and read `edit` directly, but keeping it keeps this a pure rename. Since callers pass the flag positionally, they need no change. No new test is needed beyond existing ones confirming the edit branch still returns position and JSON.